Reporting an "area" hit through AdTracker.reportAreaUs for a real ad item currently fails and sends nothing; only a null item gets reported. Area hits for actual ads should reach analytics with the product and the info text in extend6.

Right now reportAreaUs builds an AppData hit with ad_action set to areaUs. When adReport is non-null, it puts the product and then hits `throw null`. That throws a NullPointerException, so the send at the bottom only ever runs when adReport is null. The comment above the branch even says so. I drop the throw and that comment. The branch can stay as it is: it only puts product, and the chained call after it puts product again along with extend6 and sends. A non-null item then reaches the same send as a null one, and a null item keeps working.

In AnalyticsTest I'm extending the existing sent-events check. It calls reportAreaUs with a plain AdItem() and "区域". It then waits until some captured event's properties carry extend6 equal to "区域". That pins down that the non-null path actually sends and carries the info text.